Firmware downloads started from the IRM configuration component run through the generic device-manager job. That job is not given the BACnet network the controller sits on. The download should instead run through the IRM module's own firmware job, aimed at the network of the owning device config. The IRM tooling can then handle firmware without leaning on the shared device-manager job package.

Today doSubmitFirmwareDownloadJob builds the device-manager BFirmwareDownloadJob from only the BFirmwareDownloadConfigVector and submits it with the context. I am switching to the IRM module's BFirmwareDownloadJob, whose constructor takes the BACnet network first. I get that network through getDeviceConfig().getNetwork(), so the job talks over the network of the parent BHonBacnetDeviceConfig. I prefer this to having the job search upward for a network itself, because getDeviceConfig already looks up the parent once and caches it, and isIdTaken relies on that cached field. The UX side imports the same job class and has to move to the IRM package too, or the two sides stop agreeing on the type.

One edge case: getDeviceConfig can return null when the component has no BHonBacnetDeviceConfig ancestor. In that case getNetwork() throws before any job is submitted, and I should probably guard against that or at least accept it knowingly. While I am in getDeviceConfig, I am also dropping the fully qualified devicemanager ComponentHelper call in favour of the short name. I still need to check which ComponentHelper import that short name resolves to, since the IRM module appears to have its own. A test should pin down that submitting a download hands the device config's network to the job and returns the job's ORD.